Several local variables in the remote build plugin have names that give no hint of what they hold. Examples are `s` for the zip archive path, `envstmp` and `s` in the environment merge, `zcnames` and `commonLen` in the packager, `fstatus` and `fresult` in the build-id label provider, and `as_check_box` in the filter actions. This makes the code slow to read and easy to misread, especially where one name such as `s` means different things in different methods. The names should say what each variable holds. Behavior must stay exactly the same.

In the remote build action, the path of the archive the plugin builds in its working location under the name "zip1.zip" sits in a variable called `s`. That path goes to the `Packager` constructor, into a trace message, and later into the `File` that is posted as form data. In `mergeEnvs`, the environment taken from the console is held in `envstmp`. The value read from the saved `initEnv` table is again called `s`, and a NullPointerException falls back to an empty string. Using `s` for two unrelated things in one class is the main problem. Nobody can tell from the name that one holds a file path and the other an environment value.

I want names that describe the content. `zipFile` fits the archive path. `consoleEnv` fits the entry fetched from the console group with `env.getEnv(keyName)`, because the comment above already speaks of keys "the console" defines. `savedValue` fits the value taken from the saved hashtable. I could have extracted helper methods or added comments instead, but that changes structure. A plain rename keeps the control flow, the catch block, and the `replaceEnv` call exactly as they are, so reviewers only need to check that each use moved together.

The same pass covers neighboring classes. `Packager` gets `entryNames` and `bytesRead`. The label provider gets `buildTag`, `statusText`, and `resultText`. Each filter action constructor gets `text` and `style`, which match what the JFace `Action` super constructor takes. `StepLogInfo` gets `lines`. All of these are locals or parameters, so no caller signatures change. For the constructors, Java does not bind arguments by name, so renaming the parameters cannot affect callers. The edge case is missing a single use site. With locals, the compiler catches any leftover reference to an old name. The one real risk would be shadowing a field with the same new name. I still need to check that no field named `zipFile` exists in the action delegate, because `Packager` itself uses a `zipFile` of its own in its trace output.

No new tests are needed for behavior. The existing coverage should still show several things unchanged. The archive is written to the same path. Zip entries keep the "." prefix and the source file timestamps. A merged key with no saved value ends up with an empty string. The status and result column text comes out the same for each code.